The tab list composable in the deal forms code calls the Compose runtime through opaque names: Z.q_2 for the composer, methods such as B(), P(), V(), d(), K(), f0() and p(false), and Z.m_2.a as the empty-slot sentinel. Nobody can tell what each call does without cross-referencing elsewhere, which makes the remember and skip logic risky to touch. The code should use the real androidx.compose.runtime Composer type and its named methods, matching the other composables being converted the same way. Rendering, tab selection and click handling must behave exactly as they do today.

Both branches of this Function2 take the composer as Z.q_2. They skip their body when the low two bits of the flag argument equal 2 and B() returns true, and in that case they call P(). In the per-tab branch, each title is wrapped in a replace group: V(-694785565) opens it, d(i) checks whether the index changed, K() reads the stored value, and m_2.a is compared against that value. A new StateUpdateLambda is stored with f0() only when it is needed, and p(false) closes the group. The logic is correct. The problem is readability. These names map directly onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(), and the related composables in app.ui.effects and app.compose2 are being moved to those names too.

I am keeping this to a one-to-one type and method substitution rather than restructuring anything. The group key -694785565, the bitmask test, the 24576 and 492 arguments to v3_2.a, and 1769472 and 30 to D3_2.a all stay unchanged. Changing any of them would change the slot table layout or which parameters count as default. One detail needs care: d(i) takes an int, so it must map to the changed(Int) overload and not to changedInstance. The instance variant is what the other files use in place of f() on object references. Likewise, p(false) maps to endReplaceGroup, because it pairs with the startReplaceGroup that V() stands for.

I am leaving the h0.c_2.b(...) lambda wrapper calls in this file as they are. BoxedComposable switches to ComposableLambdaKt.composableLambda, but that is a separate conversion. Doing it here would also mean checking the argument order and the tracked flag, so I keep this step narrow. The S.v3_2 and S.D3_2 calls also stay as they are. The comments describing the skip path are updated so they name getSkipping and skipToGroupEnd instead of B() and P().

For verification, the file should compile against androidx.compose.runtime with no reference left to Z.q_2 or Z.m_2. A UI test should confirm three things. Tapping tab i sets selectedTab to i. A state value outside 0..size-1 selects no tab. Recomposing with unchanged indices reuses the same stored click handler. A recomposition that skips when the flag bits equal 2 and the composer is skipping should emit nothing.